The authentication data and use-case classes, the auth repository among them, cannot be provided by the app's dependency-injection graph. Each one is built by hand, and its I/O dispatcher is passed in loosely. The repository also no longer compiles against the code around it. The delete-user call uses old parameter names, the network error takes a different argument name, and the email on an auth result can now be absent. I want the repository to be injectable, to get the shared I/O dispatcher from the graph, and to build cleanly against the current API and models.

At present AuthRepositoryImpl has a plain constructor that takes the two providers, the Auth0 experiment use case, TokenRepository, AuthenticationApi, AppConfig and an unqualified CoroutineDispatcher. It calls deleteUser with the argument names bearerToken and environmentHeaderValue. It wraps network failures as AuthError.NetworkError(cause = e). When it saves account info, it passes result.email straight into saveAccountInfo. Those names no longer match the callee signatures. RdcAuthProvider now builds AuthResult with email = null after a token refresh, so the email is probably nullable now, and saveAccountInfo probably still wants a non-null String.

The fix is to mark the constructor @Inject and put the existing @IoDispatcher qualifier from realtor_core on the dispatcher parameter. An unqualified CoroutineDispatcher is ambiguous as soon as more than one dispatcher is bound, and the sibling classes (RdcAuthProvider, SignInUseCaseImpl, CreateGuestSessionUseCaseImpl) are getting the same treatment. Writing a manual provider method for each class is the other option, but it only repeats the constructor list. The repository stays internal, so its binding to AuthRepository probably belongs in an internal module, which I still need to check. The call sites also change. deleteUser takes accessToken and clientId, NetworkError takes throwable, and a missing email falls back to an empty string through orEmpty rather than failing.

The empty-string fallback is the edge case to watch. A refreshed session carries no email, and it will be saved as blank account info rather than skipping the save. That is worth a second look later. Any hand-written factories that still construct these classes need removing once Hilt provides them. Tests should check three things: the bearer prefix still reaches deleteUser as accessToken, and appConfig.plainHeader reaches it as clientId. A thrown exception comes back as an AuthProviderException wrapping NetworkError, while cancellation is still rethrown. A null email is saved as an empty string, with the provider type AUTH0 or RDC chosen correctly.